Accessibility services cannot activate the clickable spans in our text. Each span reports its click through a custom SpanClickTarget callback rather than the standard accessibility node, so links stay unreachable for people using assistive tools. Span clicks should go through the platform accessibility action mechanism.

Right now AccessibleSpan holds a SpanClickTarget and, in its click handler, builds a Bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", then calls dispatchClick(position, bundle). That route depends on our own interface, and it probably never reaches the accessibility framework the way the platform expects. The node object already has performAction(int, Bundle), which matches the call shape I need. So I am holding an AccessibilityNodeInfoCompat as the listener and calling performAction with the same position and bundle. I am not keeping SpanClickTarget and adapting it, because that keeps a parallel path that does the same job.

I am keeping the fully qualified type name so no new import is needed. Every place that builds an AccessibleSpan now has to pass a node instead of a SpanClickTarget, so those callers change too. Whether SpanClickTarget can then be deleted needs a check across the project.

The stored position is passed as the action argument to performAction. I need to confirm that the position values callers supply are valid action ids for the node.

A test should click the span and check two things: performAction is called with the stored position, and the bundle carries the correct span id.